The star detail screen crashes or misbehaves when the network is poor. If the detail request does not come back with a success code, the screen stays on blank data. Pressing back then crashes, because the result for the previous screen reads fields from a star that was never loaded. Posting a comment can insert it into the list even when the post failed. Failed requests fail silently. On a failed load the user should see a short "try again later" message and leave the screen. Back must never crash, and the comment list should reflect only what the server accepted.

In the detail load callback, the code builds `star`, creates a fresh `list` from `listComm`, calls `PublicGo.shaFaImg`, and sends message 1 to the handler, but only when the response succeeds. There is no else branch. When the response code is not the success value, nothing happens: `star` stays null and the screen shows nothing. Both `onClick` for `R.id.fanhui` and `onKeyDown` for `KEYCODE_BACK` call `star.getPraise()`, `getReviewNum()` and `getFlag()` without a check, so backing out of a failed load throws a NullPointerException. I will add an else branch that shows the toast "网络错误稍后再试!" and finishes the activity. Both back paths should set result 2 only when `star` is non-null and otherwise just finish. I am putting the guard in the back handlers rather than only on the load path, because the user can press back before the load returns at all.

Replacing `list` with a new ArrayList on each load is also risky. The adapter was probably built with the earlier list reference. A reload would then leave the adapter holding a stale list, while `shaFaImg` and `notifyDataSetChanged` act on the new one. I will create the list only when it is null and otherwise clear it, so any adapter holding the reference sees the new contents. I should check that nothing else reassigns `list`.

In the comment-post callback, `list.add(0, bean_p)` sits after the success block, so a failed post still puts the comment in the list. I will move it inside the success branch, next to the `setReviewNum` increment. The `shaFaImg` call and `adapter.notifyDataSetChanged()` stay outside, which is harmless. The catch blocks in this callback and the following request only print the stack trace. I will add the same toast to both so the user learns the action failed. `dismissLoad` already runs after the try/catch, so the loading state is cleared either way.

The total-reward count request stores `recordCount` in `numberD` but never refreshes the reward display. That display probably depends on `numberD` and on `star`. I will call `dashang()` after the count arrives, but only when `star` is non-null. This request may finish before the detail load, and `dashang` probably reads the star. If the count arrives first, the detail path still needs to render with the right `numberD`. I should check whether the detail load already calls `dashang()` itself.

Tests should cover these cases. A non-success detail response shows the toast and finishes without throwing. Pressing back, by button or key, before or after a failed load does not crash and sets no result 2. A failed comment post leaves the list size unchanged while a successful one inserts at index 0 and bumps the review count. Reloading the detail keeps the same `list` instance. A reward count arriving while `star` is null does not call `dashang`.